Across the generated MDF class implementations, the `newInstance` factory methods and the `readObject` serialization hook store the result in a local variable such as `ret`, `temp` or `result` and then return it on the next line. This is noise that static analysis flags, and it varies between files. These methods should return the expression directly, with behaviour unchanged.

In `MMemoryMappedHWPortARRefClassImpl`, both `newInstance()` and `newInstance(String uuid, String xmiid)` build an `MMemoryMappedHWPortARRefImpl` on `repository`, assign it to `ret`, and return it. `readObject` does the same with `inputStream.readObject()`. The temporary is never read elsewhere, cast, logged or checked, so it has no purpose. The same pattern shows up in the sibling class impls under different names (`ret`, `temp`, `newInstance`, `result`, `obj`, `retval`), sometimes with `final` and blank lines. That suggests the cleanup should be consistent rather than just local.

I return the constructor call or the stream read directly. There is no need for a shared helper or other restructuring. The declared return types stay as they are: `MIMemoryMappedHWPortARRef` and `MDFObjectImpl` for the factories, `Object` for `readObject`. The `throws` clauses stay unchanged too, so callers and overrides are unaffected. There are no edge cases, because the evaluation order and the exceptions are identical. Existing tests that create instances, including ones with a fixed uuid and xmiid, and that round-trip serialization should keep passing as they are. A new test would add little.